The chat list adapter, along with several sibling adapters, extends a base type called w0_2 and overrides members named p, r, q, e, c and s. It also calls g and h to signal data changes and c on a holder to read its position. Nobody can tell from these names what each override is for, which makes the adapter hard to review and easy to break. It should be written against the standard RecyclerView adapter and view holder API, with recognisable method names, while keeping every behaviour exactly as it is today.

Today ChatAdapter extends w0_2, and its view holders are typed as v1_2. It overrides p to keep a weak reference to the RecyclerView and s to clear it. It overrides r to inflate a holder per view type, q to bind the item at a position, e to return the view type and c to return the size of items. In the message list update block it calls g after clearing wrappedMessages and h for each changed or updated index. The click handler reads holder.c() and ignores indices at or past the end of items. I can infer what each one does only from its body and the surrounding comments, which is the real problem. The names carry no meaning, and a future edit could easily override the wrong thing.

The fix is to extend RecyclerView.Adapter and use the real callback names. p becomes onAttachedToRecyclerView, r becomes onCreateViewHolder returning RecyclerView.ViewHolder, q becomes onBindViewHolder, e becomes getItemViewType, c becomes getItemCount and s becomes onDetachedFromRecyclerView. The notifications become notifyDataSetChanged and notifyItemChanged. In onItemClicked, the holder position comes from getBindingAdapterPosition. Once nothing refers to the v1_2 and w0_2 imports, I can drop them. I could add thin named wrappers around the short methods instead, but that keeps two vocabularies alive. The standard names are what any Android reader expects, so a straight rename is cleaner.

One signature does not map one to one. s takes no argument, while onDetachedFromRecyclerView receives the RecyclerView. The body only nulls the weak reference, so the new parameter can go unused. I also need to confirm that the local typed as v1_2 in onBindViewHolder becomes RecyclerView.ViewHolder. The instanceof checks against the concrete holder classes still have to work after that. The holder classes themselves, such as MessageViewHolder, probably extend v1_2 as well, so they need the same move to RecyclerView.ViewHolder, and I still need to look at them.

getBindingAdapterPosition can return NO_POSITION. The existing guard only rejects indices at or past the size of items. So I should check whether the old c() on the holder could also yield -1, and whether the handler's behaviour for such a value stays the same after the switch. I am not changing that logic here, but it deserves a look rather than an assumption.

The same pattern appears in AssistanceQueueAdapter, DrawerAdapter and AgreementListAdapter, and they should move together so the codebase does not mix the two styles. Those files also use related short names. f2.b with f2.b.e becomes Insets with Insets.NONE, and header.a becomes itemView. M0 and N0 on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition. The databinding helper g_2 becomes DataBindingUtil. Any remaining references to the short names elsewhere need a search, including comments that mention q() or e(). The comment in AgreementListAdapter about holders picking up padding in q() is one example. Those comments should eventually be updated so they do not point at names that no longer exist.

A test should pin down the behaviour, not the names. getItemCount should equal the size of items, and getItemViewType should match the item kind, with date separator strings distinct from messages. An empty result from setMessageList should clear the list and trigger a full refresh. Changed and updated indices should each produce an item change notification at the same position. A click on a holder at a valid position should reach the item, while an out-of-range position should be ignored. Attaching and detaching the RecyclerView should set and then clear the stored reference.